The face-check screen's advice panel uses a different button than the rest of the SDK, so its "try again" and "close" buttons look out of place. The advice panel's buttons should match the SDK's own styled button, so the face-check flow looks consistent.

AdviceView builds its two buttons, buttonFirst and buttonSecond, lazily as ActionButton instances inside a NestedScrollView. The new face detection activity wires these buttons up next to its own photo button. That photo button is a MyIdButton from ui.button, which sets the SDK's button background and tint in its init. Keeping ActionButton in AdviceView would mix two button styles on one screen. ActionButton may also not carry the SDK theme. Swapping both lazy builders to MyIdButton(context) is the smallest fix. The layout params, visibility logic and text setup stay as they are.

MyIdButton is also gaining an optional AttributeSet so it can be inflated from XML. That is probably how the activity's layout declares the photo button. Code-built instances like these still use the single-argument call. I should check whether anything else still imports button.ActionButton. A test should confirm that both advice buttons inflate as MyIdButton and stay clickable.